When a query sent through DatabaseManager.query fails, for example because the table does not exist, the connection it borrowed is never given back to the pool. After enough failures the pool runs dry and later queries stall. Failed queries should leave the pool intact, so that a valid query still works after a run of errors.

Today query() takes a connection from dataSource, prepares the statement, binds the params and returns stmt.executeQuery() inside supplyAsync. On success the caller owns the ResultSet, its statement and its connection, and closes them. On a SQLException the code just wraps it in a RuntimeException. The connection is a local inside the try, so nobody can close it and it stays out of the pool for good. The fix is to declare the connection before the try and close it in the catch when it is non-null. Closing the connection should also release its statement. If that close throws, I attach the error to the original as suppressed so the real cause is kept. I won't use try-with-resources, because on the success path the connection has to stay open for the caller. The method comment needs updating to match.

The test in ServerStartTest runs more failing queries than the pool holds connections. I use 11, on the guess that the pool size is probably 10; that still needs checking. Each one should fail with a CompletionException on join(). Then a SELECT 1 must still return a row, and the test closes that connection itself.